The metric cards check and read their optional snapshots through calls named b() and c(), which say nothing about what they do. In the pace slow-down card, the presence check and the two speed averages should read as ordinary Optional presence and get calls, so the code is understandable and maintainable.

In PaceSlowDownCard.evaluate, the code calls getSnapshot().b() as the guard and returns an empty list when that fails. After that it calls getSnapshot().c() twice to reach getSpeed().getWindows300Clean(), once for averageLast and once for averageIfStable. The comment already says c() is only read after the check passes, so b() acts as the presence test and c() as the value read. I'll rename them to isPresent() and get(). This is the same rename the sibling metrics are getting, so I'm staying consistent with them rather than adding a local helper or caching the snapshot in a variable, which would change more than the naming.

The behaviour must not change. An absent snapshot still returns an empty list, and a null average still reports nothing. Other callers of these Optional methods probably need the same rename, so I still need to look for them across the project. A test should pin down two cases: an absent snapshot gives an empty list, and a present snapshot with null averages gives no output.